The shared function object that picks a fixed function by its integer kind still carries branches for Room's own statement readers (kinds 0 to 2) and for item-info key and label lookups (kinds 12 to 14). Nothing in the app calls them, yet they tie the class to Room internals and an unrelated item type. These unused kinds should be dropped and the class documentation should say so, while every kind the app uses keeps working exactly as today.

Today `e_2.invoke` switches on `a`. Kinds 0 to 2 cast `p1` to `SQLiteStatement` and hand it to `RoomRawQuery.a`, to the statement's own `a()`, or to `TriggerBasedInvalidationTracker.c`. Kinds 12 and 14 both return `(p1 as ItemInfo).key`, and kind 13 returns the label, with null turned into "". These are library behaviours that have been mixed into the app's dispatch class. They are the only reason the file imports `SQLiteStatement` and `ItemInfo`. I am doing the same pruning in `DispatchRunnable`, `F_2` and `TaggedClickListener`.

I am deleting those six branches and both imports, and not keeping them as stubs that throw. The class comment already says that any value without its own branch uses the last one. An explicit throw would add a second rule for missing kinds, and it would still keep the dependencies. The edge case is that once the branches are gone, kinds 0 to 2 and 12 to 14 fall through to the last branch and run whatever function it holds on `p1`. That is only acceptable if no construction site passes those values. Before I commit, I still need to search every `e_2(...)` call in the project. The kdoc also needs a line that names the dropped kinds, so a reader knows they are missing on purpose.

The remaining branches, from 3 through 11 and 15 onward, keep their bodies unchanged. That includes kind 3, which only casts and so throws for a `p1` of the wrong type. A test should check that each kept kind returns what it returned before. It should also check that kind 3 with a foreign argument still raises ClassCastException. If any caller turns out to use a dropped value, a test should fail on it.